The photo-grid steps in the edit-detail tests reach their rows through a layout helper borrowed from the play-show list test, then dig the row view out of the RecyclerView by hand. The release-dynamic test does the same. Now that the tests have a shared set of user actions, these tests should get a grid row the same way the others do. That removes the odd dependency on an unrelated test class and makes the tests read like what a user does.

Right now, tapping a photo in the edit-detail grid and pressing the add tile in pickPhotos both follow the same steps. First they call PlayShowListActivityTest.layOut on the RecyclerView so it has view holders. Then they call findViewHolderForAdapterPosition and take its itemView. That couples the find tests to a helper inside another test class, and every caller has to remember the layout step. If a caller forgets it, the view holder comes back null and the test fails with a NullPointerException instead of a readable message.

The project now has a shared Ui helper. It lays screens out tall so lists build all their rows. I'll use Ui.row(grid, position) and let it handle the layout and the lookup. I'm choosing this over keeping layOut and moving it somewhere, because Ui is already where the other tests get rows and taps. One helper means one place that decides how tall the layout is and how a row is resolved. The add tile is the last adapter position, so pickPhotos asks for getItemCount() - 1. The edit test asks for position 1 and still expects 3 items, which are two photos plus the add tile.

pickPhotos is shared, and ReleaseDynamicActivityTest also reads row 3 to check that the add tile is GONE at the maximum. That check should use Ui.row too. Then probably nothing calls PlayShowListActivityTest.layOut any more, and that still needs a look. The tests should keep pinning the same facts as before: the viewer opens with image_index 1, the picker is PhotoPickerActivity, and the add tile hides once three photos are chosen.